The gift code page asks the server for the user's code while it is opening, so the UI freezes until the server replies. If the request fails outright, the page can break instead of opening. The page should open without blocking the UI, show the user's code when the server returns it, and keep the layout's placeholder text on a refusal or a failed request.

Right now GiftCodeDialog calls ActivityService.getGiftCode inside its content loading and reads resultGiftCode.state.getInt("code"). The catch only covers JSONException. BasePage is changing so that loadContent runs on its own thread and the page is shown on the main thread afterwards, so this request moves off the UI thread. A failed request probably hands back a result whose state or data can't be read. That could surface as something other than a JSONException, such as a NullPointerException, and would escape the catch. I'm widening it to Exception so that any failure leaves codeView's layout text in place and the rest of the page still gets set up. The worker thread at the bottom of the class ends by calling createView() directly, which builds views off the main thread. Instead I'll post showPage() through the handler. That rebuilds and shows the page on the main thread after the handler message has been sent, whatever the outcome was.

Tests now have to wait for isShowing, because showing happens asynchronously. They should check two things: the cdk appears on success, and a wrong appKey leaves "领取失败". Against a server that accepts connections but never answers, showPage should return quickly, and once the request fails the page should still appear with the layout text.